Ad requests for the mid-game interstitial are made with a bare literal placement value of 1 wherever the game calls `loadAd`, after a game ends and elsewhere. That number says nothing about which ad slot is meant and is easy to mistype. Callers should name the middle placement explicitly so the intent is readable and stays tied to the ads SDK's definition.

Today `afterGameOver` sets `BackgammonCanvas.isAdshown` to true and then calls `BackgammonMidlet.apponAds.loadAd(1)`. The same literal 1 is used when the PAUSE soft key is tapped in `CustomCanvas` and when the loading counter reaches its maximum in `BackgammonCanvas`. The number is meant to select the middle ad placement, but nothing in this code says so. If the SDK ever renumbers its placements, these call sites would quietly request the wrong slot.

I'll use the named constant `AppOnAds.APP_MIDDLE` from `com.garlevel.adssdk` and import `AppOnAds` in each file. I won't add a local constant, because that would duplicate the SDK's definition and could drift from it. All three call sites have to change together. I still need to check that `APP_MIDDLE` equals 1; otherwise the ad shown after a game would change. A quick check, or a test, should confirm that `afterGameOver` still requests the same placement as before.